On small screens, the calibration view on the settings screen is cut off: the board, the piece and the spirit level beneath the board run past the bottom of the window. The whole calibration drawing should fit inside the window on any display size, so the user can see and use the spirit level.

Right now DrawThread.draw clears the canvas and paints the view's boardBitmap at full size from the origin, then the piece and the spirit level under it. The board is sized from the display, but the calibration view sits below other settings. On a short screen, board plus spirit level is taller than the space left from the view's top down to the parent's bottom padding. Nothing limits that, so the bottom is clipped.

I'll scale the canvas once at the start of each frame. The factor is the room left (the parent's height minus its bottom padding minus v.getTop()) divided by boardHeight + 10 + leftHeight, and it is capped at 1 so large screens are never enlarged. Because everything shrinks together, the piece and level keep their place on the board and I don't have to rebuild the bitmaps. A test should run one frame on small and normal qualifiers, record the scale and the bitmap edges, and check the bottom and right edges stay inside the decor view and the level still sits below the board.